Two test classes each carry an identical inline block that captures which protocol (http or https) the app's shared HTTP client uses for requests to a given URL fragment. One test checks the login call and the other checks the my-comments call. The duplication makes the tests verbose and easy to drift apart. The capture should exist once in the shared test host, so any test can check request schemes with a single call.

Right now AccountJobsTest.logInFromTheRightMenu and a CommentsTabJobsTest method each build an ArrayList. Each casts NewsApplication.httpClient to AbstractHttpClient and registers an HttpRequestInterceptor. When the request URI contains a fragment ("FastCheck_Login" or "mycomments.aspx"), the interceptor records the scheme name of the HttpHost stored under ExecutionContext.HTTP_TARGET_HOST. The only difference between the two blocks is the fragment. Host is already the shared helper the tests use for driving activities and menus, so I'm moving the block there as a static method. It takes the fragment and returns the live list, which fills as requests go out, in the order they are sent. Returning the list rather than a snapshot keeps the existing pattern: register first, trigger the action, then assert.

The imports for the HTTP types and NewsApplication move into Host, and the two test classes drop those imports along with ArrayList. One caveat stays as it was: every call adds another interceptor to the shared client and never removes it. Leftover interceptors only append to lists nobody reads any more, but that probably deserves a look if the client outlives a single test. The tests should still pin down that the login and my-comments requests each produce exactly one "https" entry.